The pay screens misname their two lifecycle hooks. The method that binds the views and sets up the screen is called startUnreadPolling, and the method that runs when the pay button is clicked is called stopUnreadPolling. Neither name matches what the method does. The comments that warn about call order have to refer to these misleading names, and a reader would expect some unread-message polling to start or stop. The hooks should be renamed after their real roles, view setup and submit handling, across the base pay screen and every screen built on it, with no change in behavior.

In BasePayActivity, startUnreadPolling finds the pay views: payNeedText, otherRmbText and submitButton. onClick calls stopUnreadPolling when pay_submit is clicked, and the base version of that method does nothing. SubmitOrderActivity overrides both. Its startUnreadPolling looks up the list views and the header, calls super, and assigns tipButton and totalView. Its stopUnreadPolling calls super and then submitOrder. DepotPayActivity and ReplenishmentActivity use the same pair, ending in submitPayment and in a request guarded by showLoading. Nothing in these bodies polls for unread messages. The names are simply wrong, which makes the ordering comments in onCreate hard to trust.

I am renaming the hooks to initViews and onSubmit rather than adding new methods and delegating to them. Keeping both names would leave two entry points for the same behavior and invite overrides of the wrong one. Because these are overrides, every subclass has to be renamed together with the base. If any one is missed, its @Override stops compiling, or its override no longer matches anything and silently stops being called. The @Override annotations help here. I still need to search the project for other subclasses of BasePayActivity and for any outside callers. The comments that name the old methods have to change too: the ordering notes in SubmitOrderActivity's onCreate and the note in its onClick, the class Javadoc in BasePayActivity, and the guard comment in ReplenishmentActivity.

The method bodies and the call order stay as they are. SubmitOrderActivity still calls initViews before bindListeners and before it sets totalView's text, so the null-view concerns described in the comments are unchanged. A test should confirm that clicking pay_submit with a valid phone number still reaches submitOrder, and that with an invalid one it does not. It should also confirm that after onCreate the views such as totalView and tipButton are bound, showing that the renamed setup hook still runs.